The end-of-round reward dialog no longer builds against the current car model and play-data APIs. It still uses the old names for the selected car's coin-rate accessor and for the call that marks a round as played. Please bring it in line with the current names so that awards are still paid and shown, and each finished round is still recorded.

The dialog's data-binding step reads a percentage from the selected car in two places. It adds award × rate/100 in coins and saves them, then shows the total as award × (rate/100 + 1) plus gold coins. The comment's example works out to (int)(100 × 1.2) + 5 = 125. When the dialog's content is set up, it also tells PlayDataManager's play data that a round was played. Both call sites use names that the model classes no longer offer. This is part of a wider rename: elsewhere addCost becomes recordCost, handleGameEvent becomes onGameEvent, and getPlayData().saveData() becomes PlayDataManager.savePlayData().

I'll switch the car accessor to getGrip in both the payout and the displayed sum, and switch markPlayed to recordPlay. Changing only one rate call would make the saved coins and the shown total disagree, so both must change together. The formulas, the int truncation and the log line stay as they are. I still need to check that getGrip really returns the coin-bonus percentage the formulas expect, since the name alone doesn't make that clear. A test should pin the award of 100, rate of 20 and 5 gold coins case to a total of 125, with 20 coins added, and should check that recordPlay runs once per show.